The account screen's observer no longer builds, because it still uses accessors and model fields that the account fragment, preference storage, referral models and response wrapper no longer expose. It is also declared against the raw Rx consumer and nullable observer signatures, which the current types reject. The observer should be brought in line with the current fragment, storage and model APIs so that the screen builds again. The referral card, the copy and more-info buttons, the edit-info toggle and the profile list should all behave as they do today. The more-info tap should open the referral details in a web view.

AccountObserver is one class that serves two roles. As a Consumer it takes a Profile, saves it, refreshes the edit-info state and notifies the menu adapter. As a LiveData Observer it switches on returnCode. Code 1 renders the referral card from a BaseResp carrying ReferralInfo. Code 2 toggles tvEditAccountInfo. Any other code redraws the profile list. Every branch except code 2 reaches into AccountFragment through calls like preferences(), remoteConfig(), menuAdapter and activityViewModel(). It reads data, code and turns from the models, and it wires clicks through setSafeOnClickListener and a ReferralMoreInfoAction. Those names are what break the build now, because the fragment and models use different ones.

The main job is mapping each old reference to its current form. preferences() becomes the preferenceStorage property. isRestricted() becomes isKidsMode(), and currentProfileId() becomes the currentUserProfileId property. remoteConfig() becomes remoteConfigsProvider, menuAdapter becomes settingAdapter, and activityViewModel() becomes the activityViewModel property. On the models, BaseResp is generic now, so the cast becomes BaseResp<*>? and the payload is read from result rather than data. ReferralInfo exposes referralCode and applyTimes. The debounced click helper in app.ui replaces the extension from the old package. The more-info button gets OpenWebViewLambda, which probably opens the referral details page. I still need to confirm it takes the fragment the same way ReferralMoreInfoAction did. The messaging.showToast import goes away, and accountFragment.showToast(it.errorMessage) stays. I assume it resolves as a member or extension on the fragment now, but I need to check that before relying on it.

The type signatures need fixing as well. Consumer becomes Consumer<Any>. onChanged takes Any instead of Any?, to match the Observer interface the project builds against now. I'll keep the nullable casts inside the branches. They are redundant with a non-null parameter but harmless, and they leave the branch bodies unchanged. In the profile branch I'll cast to ArrayList<UserProfile> with an unchecked-cast suppression, because the activityViewModel.profiles assignment and showProfiles(it) probably expect a typed list and won't accept ArrayList<*>. I could write a typed observer for each return code, and the class comment already warns that a mismatched code throws ClassCastException. But splitting the class would change how AccountFragment registers observers, and that is outside a rename-only fix.

The existing behaviour has to survive the renames exactly. On failure a toast appears, except when code equals 1. The copy-code row is INVISIBLE in kids mode, not GONE, so the layout keeps its space. The referral count gets a leading zero when it falls in 1..9. Otherwise it goes through the "#,###" pattern with commas swapped for dots. The description comes from the config_referral remote config key, falling back to an empty string. The profile list is redrawn only when the stored profile id differs from profileState's, or when the list differs from the one the view model holds. accept still saves the profile before it refreshes edit info and the adapter.

No other file changes, so everything this class now calls must already exist under those names. Before I build, I'll check each one: preferenceStorage and its members, settingAdapter, remoteConfigsProvider, the activityViewModel property, OpenWebViewLambda, UserProfile, setOnDebouncedClickListener and the fragment's showToast.

A test should pin down the referral rendering. A count of 5 should show "05", 12345 should show "12.345" and 0 should show "0". The copy row should be invisible in kids mode and visible otherwise. A failed response should toast its message unless the code is 1. Return code 2 should hide the edit button on true and show it on false. The profile list should trigger showProfiles only when the list or the current profile id changed. accept should save the profile and notify settingAdapter.